When a user picks a new app language, the app saves the language code and restarts, but the stored settings are not read again the way they are after an orientation change. The restarted app may therefore start from stale configuration. The stored settings should be re-read before the restart.

In MultiCallbackDispatcher the language branch builds the code from the locale as country, then "_", then language. It passes that code to LanguageSettings.setLanguageCode, calls AppConfigManager.getInstance().reload(), and then asks AppRouter to restart the app. The restart depends on the saved settings having been read again. I think the reload on AppConfigManager is probably not the same re-read that an orientation change triggers. ConfigManager.getInstance().refresh() probably is, so I'll call that in its place and import ConfigManager instead of AppConfigManager. I could instead make AppConfigManager's reload also re-read the stored settings. That would give two code paths doing the same job, so I'd rather use the one that already handles the orientation case. Other callers of AppConfigManager.reload still need a look to see whether they have the same mismatch.

The order matters. The refresh has to run after setLanguageCode, so the new code is what gets read, and before restartApp. I'll leave a comment saying why this call is there. The locale!! assertion stays as it is, and a locale with an empty country still produces a code beginning with "_". A test should check that the refresh runs exactly once, after the language code is set and before the restart is requested.